The profile dialogs in CustomDialogs crash or show the wrong number when the saved mobile number is not exactly "+91" followed by ten digits. A value with "+91" anywhere in it, a short value, or one with spaces or a trailing part breaks the mobile field. Users should see the number without the country code no matter how it was stored. The timings dialog also finds its title view by a raw numeric ID, and it should use the named resource.

Two dialogs in CustomDialogs prefill the mobile field from profileMo with the same check. Any value that contains "+91" anywhere passes, and then substring(3, 13) runs. That assumes "+91" comes first and that the string is at least 13 characters. A shorter value throws StringIndexOutOfBoundsException. A value like "+91 98765 43210" gives a wrong slice, because the spaces take up digit positions. Extra characters after the thirteenth are silently cut off, and a "+91" in the middle makes the code slice from the wrong place. I'll change the check to profileMo.trim().startsWith("+91"). Then I strip the prefix with substring(3) and no end index, and remove the spaces. Any other value still falls through to the else branch and is shown as it is. I prefer this over a length check with fixed bounds, because it handles any length and spacing without throwing. It doesn't check for ten digits; that stays the server's concern.

Both copies need the same fix, so I'll keep them in step. While I'm in this file, the timings dialog calls findViewById(2131362947). I'll replace it with R.id.tv_title, which probably resolves to the same view. A raw ID can silently point at the wrong view after resources are regenerated, so the named constant is safer to keep. A test should cover "+919876543210", "+91 98765 43210", "  +91987", "9876543210", an embedded "+91", and the null/"null"/"" cases.